The world clock list and the add-timezone list both depend on an adapter named TimezoneAdapter. That adapter is really the world clock's swipeable row list, and it routes its row callbacks through PaywallDefaults and SwitchClickListener, which are unrelated to timezones. That makes the world clock screen hard to follow and keeps a dependency on paywall helpers. The world clock list should have its own clearly named adapter whose row taps and data-change notices go straight to plain callbacks. The add-timezone screen needs its own simple pick-a-timezone list, and the row height should be worked out without the shared dp helper.

Right now this adapter is a ListAdapter over TimezoneModel that backs the world clock rows. Each row can swipe left to reveal an action, and expandedView keeps at most one row open. Its onDataChanged and onItemClick fields are typed as PaywallDefaults. The card's click goes through SwitchClickListener(21, adapter, item), a shared dispatcher keyed by an integer, so finding what a tap does means tracing case 21 through another file. The name TimezoneAdapter is also something I want for the add-timezone screen's simple picker. So I'm renaming this class to WorldClockAdapter, typing both callbacks as nullable (Any) -> Unit, and wiring the click card to call adapter.onItemClick?.invoke(item) directly. I'm not keeping the switch-listener indirection, because it hides intent and pulls in the paywall types for no reason.

While I'm here, the onCurrentListChanged parameters become MutableList<TimezoneModel>, non-null elements, to match the ListAdapter signature. The 67dp row height is computed from parent.resources.displayMetrics.density instead of the 67.dp extension, so this file stops relying on that helper. The .toInt() truncates, so on some densities the result may be a pixel smaller than a rounding helper would give. That is worth noting but acceptable.

Several other places have to follow. SwipeTouchListener's owner becomes WorldClockAdapter. WorldClockClickListener gets its adapter through getAdapter() and calls resetSwipe(), so I need to make sure that method exists under that name on this adapter. WorldClockActivity switches its adapter field type. I'll also check every place that assigned PaywallDefaults to these fields so they now pass lambdas. A test should pin down that tapping a row calls onItemClick with that row's item, and that changing the list still clears any open swipe offset before onDataChanged reports the new size.